Two different partners can currently count as the same entry. A partner named "ABC1" with id 2 and one named "ABC" with id 12 collide, so a sorted set silently drops one. Sorting can also put "ABC1" ahead of "ABC". I want partners to be distinct whenever their names (ignoring case) or their ids differ, and ordered by name first.

Today `compareTo`, `equals` and `hashCode` in PartnerEntry all build a key by upper-casing the name and appending the id as text. Nothing marks where the name ends, so trailing digits in a name run into the id. "ABC1" with id 2 and "ABC" with id 12 both give "ABC12" and count as equal, and a TreeSet keeps only one. Ordering is also off. "ABC" with id 5 gives "ABC5", which sorts after "ABC11" ("ABC1" with id 1), so the longer name comes first.

I'll put a NUL character between the name and the id in all three methods, so they stay consistent. The id is an int and can never contain NUL, so the key always splits cleanly. A visible separator such as '-' or a space could appear in a name, and '-' also appears in negative ids. NUL also sorts below every other character, so a name always sorts before any longer name that starts with it, whatever the ids. Case-insensitive duplicates with the same id still count as equal. Customer builds its key the same way and needs the same fix. Tests should check that the "ABC1"/2 and "ABC"/12 pair stays distinct, that "abc" and "ABC" with the same id are still equal with equal hash codes, and that "ABC" with id 5 sorts before "ABC1" with id 1.